Screen sizing in ShippingDetailsFragment still goes through the old general `Utils` helper, while the bottom-sheet screens are moving to the UI layer's pixel helper. The shipping-details sliding panel should keep its current behaviour: half-screen maximum offset and a 270dp exit offset.

In ShippingDetailsFragment the scroll layout's max offset is half the screen height, from `Utils.getScreenHeight(getActivity())`. Its exit offset is 270dp turned into pixels by `Utils.dip2px(getActivity(), 270)`. LocationReportActivity and ArriveReportActivity set up the same kind of sheet and are moving to `PixValue` in `ui.ui_base`. I want this fragment to match them so screen and density maths lives in one place. For height, `PixValue.getScreenHeight(getActivity())` is the direct equivalent, with the same 0.50 factor and int cast. For the exit offset, `PixValue.dip.valueOf(270)` takes no context, so it probably reads display metrics on its own. I still need to check that it returns an int and gives the same pixels as the old context-based conversion.

Once the `Utils` import is gone, I have to confirm that nothing else in the fragment still calls `Utils`. The ViewBinding classes import a separate `Utils` (LookWaybillDetailActivity_ViewBinding imports `e.c.Utils`), which is a separate class, so they are unaffected. A test should check that on a known screen the max offset is still half the height and the exit offset still equals 270dp in pixels.